The login screen's binding class does not line up with the rest of the data-binding code. It gets DataBindingUtil from an unclear `d.m` package and reads its default component through an opaque field `b`. The text view below the login form is exposed as `agreementText`, but it is the privacy link. Callers need a binding that uses the standard androidx DataBindingUtil and names that view for what it shows, so the screen inflates and wires up like the other bindings.

Today LoginActivityBinding imports DataBindingUtil from `d.m` and passes `DataBindingUtil.b` to `ViewDataBinding.inflateInternal` when inflating `R.layout.activity_login1`. The other binding classes being touched alongside it, such as PopListBindingBase and ForceSetPasswordBindingBase, import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. I'll switch this class to the same import and call so inflation goes through the public androidx API instead of an unclear field. I'm keeping the rest of `inflate` as it is: layout id, null parent, attach false.

The last TextView that gets stored is named `agreementText`, but it is the privacy text. I'll rename the field, the constructor parameter and the assignment to `privacyText`. I'm renaming the field rather than only the parameter, because otherwise the two names would disagree. The constructor's parameter order stays unchanged, since subclasses pass views by position and a reorder would shift every later argument. Any code still reading `agreementText` will fail to compile, so I need to check the concrete subclass and the login activity and update them. A test should inflate the binding, check that `privacyText` is non-null and refers to the expected view, and check that `setHandler` still accepts a PhoneViewModel. The comment notes that nothing in the class assigns one field, and I'm leaving that field alone.